The transfer callback interfaces use generic names like onAdd, onRemove and onUpdate, and onCode and onModel. These names say nothing about what happens: making, validating or cancelling a transfer, or loading and searching transfers. Callers are hard to read and easy to misuse. The methods should carry names that state their purpose.

In TransferTask, the ChannelStateCallback methods each store transferInfo and context and set a validating flag. onAdd starts a transfer with validating false. onRemove sets validating true, so it actually validates. onUpdate is what TransferDetailsCancelRecurringListener calls to cancel a recurring transfer. The names describe list operations, not banking actions, which is misleading: TransferActivity calling onRemove to validate reads as a bug. I'm renaming them makeTransfer, validateTransfer and cancelTransfer. I'm also renaming the entity parameter in the interface to transfer.

This is a pure rename. The method bodies stay as they are, and the validating flags keep their values. It has to cover the interface and every call site together, or the build breaks. That means TransferConfirmationActivity, TransferActivity's three onRemove calls, and the cancel listener. CodeModelCallback's onCode and onModel in TransferListLoader become loadTransfers and searchTransfers at the same time. Any other implementors or callers probably need a search. Tests should confirm that each renamed entry point still sets validating as before.